Several fragments start the login screen with a bare numeric request code (1001), and order confirmation uses another bare number (8000). These magic numbers are easy to mistype or let drift apart between callers and result handlers. I want every caller to use one shared, named login request code.

In CarMapFragment, tapping customer_img while loginManager.isLogin() is false calls ActivityUtils.toLoginForResult(this, 1001) and returns without showing the help window. The literal 1001 has to stay in step with whatever onActivityResult switches on. CarListFragment uses the same literal for login, and 8000 for the CarSetConfirmActivity round trip. Nothing in the compiler ties a sender to its receiver, so a typo would quietly break result routing. I am putting the login code on LoginActivity, since it owns that flow, and the order-success code on CarSetConfirmActivity. Every caller then uses the same name. A per-fragment private constant would only move the duplication around.

Here the only change is the argument, passed as LoginActivity.COMMON_REQUEST_CODE_LOGIN. Behaviour stays the same as long as the constant keeps the value 1001, which I still need to confirm. This fragment's onActivityResult, if it has one, still needs a check for any other literal 1001. A test should assert that an unlogged tap launches login with that constant.